The Shizuku session parameter DAOs, for both install and uninstall, refuse to insert or read parameters when called from inside a suspending database transaction. The storage and lookup logic is fine. We want these calls to work from any caller context so that saving and retrieving session parameters by session id does not fail.

Right now insertParameters in ShizukuParamsDao_Impl calls __db.assertNotSuspendingTransaction() before beginTransaction. getParameters makes the same call after binding sessionId and before DBUtil.query. That assertion is the only thing between a caller and an otherwise ordinary blocking insert or query. If the calling thread is inside a coroutine-based transaction, it probably throws, and the operation is lost. ShizukuUninstallParamsDao_Impl has exactly the same pattern, so I'm dropping the guard from both methods in both DAOs. I'm leaving the beginTransaction/try body, the insertion adapter and the cursor handling as they are.

I'd rather not work around the check at each call site, for example by moving callers off their transaction context. That spreads knowledge of the restriction everywhere. The DAOs are the single point where the check is enforced. Other generated DAO implementations in the project probably use the same call, and they still need a look for consistency. A test should insert parameters and read them back by session id, including from within a suspending transaction. It should check that nothing throws and the entity round-trips. A lookup for an unknown session id should still take the empty-cursor path.